The room's close/exit panel breaks when the screen is recreated (for example, on rotation or process restore), because the system cannot rebuild it. Also, when other users are kicked from a seat, the seat layout treats them as if they simply left. Both should behave correctly.

Today `control` in VoiceRoomActivity is private. VoiceRoomCloseDialog takes a Context and a RoomControl in its only constructor. A DialogFragment that the fragment manager restores after recreation is built through a no-argument constructor, which this dialog lacks. I'll give the dialog a no-arg constructor and make `control` lazy: it uses the one passed in, or else falls back to the recreated VoiceRoomActivity's control. For that, the activity must expose `control` publicly with a private setter, so outside code can read it but not replace it. I prefer this over passing the control through arguments because RoomControl isn't something I'd parcel. The lazy lookup means `control` must not be touched before the fragment is attached.

Separately, the "kick" branch calls `seatLayout?.onUserLeave` for each kicked tuid. I'll switch it to `onUserKick` so the seat layout can handle kicks separately from voluntary leaves. That method probably still needs adding or checking in the seat layout. Tests should recreate the activity with the panel open, and check that kicking another user goes through the kick path.